The request-setup code in the settings function class is harder to read than it needs to be. It reads the `xhr` variable into temporary locals well before using them, so the reader has to track which lookup feeds which handler. The constructor's integer parameter has a misleading name even though it only selects which function body the instance runs. Several `null` arguments carry casts that add nothing. I want this tidied so each step reads in the order it happens. The observable order stays the same: start the timer, attach the handlers, then send.

In the branch that starts a request, the code binds `timeout`, builds the handler with id 0x02 and passes it to `setTimeout` with `TIMEOUT_MS`. It then reads `xhr` into `stateXhr`, builds handler 0x03 and attaches `onreadystatechange`, then reads `xhr` again into `loadXhr`, builds handler 0x04 and attaches `onload`. The final `send` already looks up `xhr` inline. So the same lookup is written two ways, and each temporary sits apart from the assignment that uses it. I will put the `ScriptRuntime.name(context, scope, "xhr")` call directly in each `setObjectProp` call, matching the `send` line. The comment that handlers are attached after the timer starts and before send stays true. Those three steps keep their order.

The one real shift is timing. Each `xhr` lookup now happens just before its own assignment, not before the handler instance is built. That only matters if building a `settings` instance with id 0x03 or 0x04 could rebind `xhr`. The constructor switch sends its default branch, which calls `initScript`, to ids 0 and 1 per its comment. The cases for 3 and 4 still need a look to confirm they don't reach it. If they don't, the reordering has no visible effect.

The rest is cosmetic. The constructor parameter `firstBoundThisObjectArg` only ever sets `functionId` and drives the switch, so I will rename it `fid`. The `(Object) null` slot in `timeoutArgs` and the `(Object[]) null` in `exec` can drop their casts. The array initializer needs no cast, but the `exec` one needs care. `call` is probably not overloaded in a way that makes a bare `null` ambiguous, and the compiler will say so if it is. A test should check the setup order: `setTimeout` receives the 0x02 handler and 5000. `onreadystatechange` and `onload` land on the same `xhr` object before `send` runs. The id-returning `setTimeout` result still ends up in `timeout`.